Job tests in one Robolectric run break once a test after the first uses FileProvider, for example to share a file. FileProvider still holds roots resolved under an earlier test's data directory, so URIs point to the wrong place. Each test should start with fresh roots.

The JobTest teardown waits for pending main-looper work, signs out, unregisters the app from EventBus, and stops DeviceServer and Cloud. It never touches FileProvider. FileProvider keeps the path strategies it builds in a static map named sCache, keyed by authority. Under Robolectric each test gets a new application with its own data directory, but the static map lives across tests in the same JVM. So a later test reuses roots that point into a directory that no longer belongs to it. getUriForFile then fails or maps the file wrongly.

There is no public API to reset that cache. I'll clear it by reflection with ReflectionHelpers.getStaticField in teardown, after signing out, so every test resolves its roots again. This depends on the private field name "sCache" and is probably fine for the pinned androidx.core version. A share test that runs after another test and gets a usable content URI should pin this down.